The test host helper can only read back what was logged under the AppsFlyer tag, and nothing more. The next tests cover NativeSupport analytics, the Facebook plugin and the Play Billing plugin, and they need more from it. They must read logs under other tags such as FirebaseAnalytics and Datafun. They must see the platform results Unity receives, and wait for a result that pool threads produce later. They must observe exactly what reaches BStatistical, and reset a class's static state to how a fresh process has it. Without this, those plugins' behaviour cannot be checked end to end.

Right now Host.events() loops over ShadowLog.getLogsForTag("AppsFlyer") and collects the messages. That tag is fixed in the method, so a test cannot read what Firebase or Datafun logged. UnityPlayer.messages already records what the game side is sent. But no helper picks out the "PlatformObject.onPlatformResult" calls, and none waits for one to arrive. The existing wait helper only idles the main looper until a deadline passes. It does not stop when something specific appears.

For logs, the smallest step is to move the loop into logs(String tag) and have events() return logs("AppsFlyer"). Existing callers keep working and the new tests can pass any tag. For results, I filter UnityPlayer.messages on the "PlatformObject.onPlatformResult: " prefix. I parse the JSON after the ": " and reduce each result to "code massage". That is short enough to compare with startsWith or assertEquals, as in "205 初始化成功" or a "30018 " prefix. The key really is spelled "massage" in the payload. The reason for that spelling is unclear, but I read it as the plugins write it, and I use optString so a result without it still shows up. Pool threads may append to UnityPlayer.messages while I iterate, so I copy the list first.

runUntilResult(start) polls in a loop for up to 10000 ms. Each pass checks results() for one that starts with the given prefix and returns it. If none matches, it idles the main looper and sleeps 10 ms so background work and posted callbacks both get time to run. On timeout it throws an AssertionError that includes the prefix and the current results. A failing test then shows what did arrive instead. The Facebook test can then take the user JSON straight from the returned string.

Some classes, such as NativeSupport's token, keep static state between tests. Robolectric does not reset those fields. clear(owner, names...) sets each named field through reflection: false for a boolean, null for anything else. That only works for reference and boolean fields; an int or long field would fail on null. The tests that need it only name object fields, so I leave it at that instead of covering every primitive type.

For statistics I could shadow BStatistical. But that would change what the app itself runs, and I want the real path kept. I replace the private "statistical" field on BStatistical.getInstance() with a recorder that implements IBfStatistical. It records "name", "name item" or "name {map}" and then forwards each call to the previous implementation, so AppsFlyer still logs as before. If the field already holds a recorder from an earlier call, I wrap its inner target instead, so recorders never stack. The list is synchronized because events can come from pool threads. BStatistical is probably set up during host(), so the recorder must be installed after host() and before setup(). The javadoc has to say so.

Tests should pin down the following. Every expected event appears in the recorded statistics and also in the AppsFlyer log, which proves the forwarding works. The Firebase and Datafun logs come back in order through logs(tag). runUntilResult returns the first matching result and fails with a useful message when none arrives. The new plugin tests will use all of these helpers.